View bindings in VideoSelectorActivity point at view ids through `R.ViewIds`. That probably isn't where the project's generated ids live, so the activity's title, video grid and back-button bindings likely don't resolve. They should use the standard resource id references so the screen binds its views correctly.

Right now the activity declares `@BindView(R.ViewIds.tv_title)` for `tvTitle`, `@BindView(R.ViewIds.gv_videos)` for `gvVideos`, and `@OnClick(R.ViewIds.btn_back)` on `finishSelf()`. Android resource ids normally live in the generated `R.id` class, so `R.ViewIds` is an unclear name that probably doesn't match what the build produces. The fix is to change each reference to `R.id`. I'm keeping the ids themselves and the annotated members exactly as they are.

The matching `VideoSelectorActivity_ViewBinding` looks up `tv_title`, `gv_videos` and `btn_back` through the same references, so it has to switch to `R.id` in step. Otherwise the two disagree. Other activities and their binding classes, such as MessageActivity, VirtualAwardActivity, TopicSearchResultActivity and SetActivity, use the same pattern and should get the same treatment. I'll also search the rest of the project for any leftover `R.ViewIds`. A test should check that the activity compiles and inflates, that `tvTitle` and `gvVideos` are non-null, and that tapping `btn_back` calls `finishSelf()`.